The helper that copies a bundled resource file out to disk still uses its own resource-writing call, while preloaded databases are copied through the resource helper's general copy operation. Bundle files should be copied the same way, keeping their own name, into the target folder or next to the target file.

Right now FileHelper hands the bundle-relative path and the target file straight to the resource helper's writeFile. Preloaded databases already go through a general copy operation that takes a ResourceDescriptor and a destination directory, and I want bundle files to use it too, so the helper has one copy path instead of two. That operation takes a descriptor and a folder, not a target filename. So I split bundleRelPath with a File into parent and name and build the descriptor from those, leaving its first argument null. The copied file keeps the bundle's own name. If targetFile is a directory it is the destination. Otherwise the destination is its parent.

Edge cases: a bare bundle name gives a null parent, and I still need to check that the descriptor accepts that. If targetFile does not exist yet, isDirectory is false, so the copy lands in its parent folder, which may not exist either. If the target file's name differs from the bundle's, the result ends up under the bundle's name. The success and failure logging stays the same. Other callers of writeFile still need a look. A test should cover both a directory target and a file target and check the name and location of the copied file.